The add-customer search presenter still uses the unclear reactive type `d85` and its short methods (`p`, `s`, `z`, `A`). Other services and interfaces now return RxJava `Observable`, so this presenter no longer fits them and is hard to read. It should use standard RxJava types and operators and behave exactly as before.

Right now `AddCustomerSearchPresenter` builds its streams on `d85`. When `listServiceErrorPair.hasSecond()` is true, it passes the error on with `d85.p(...)`, so the second request is never made and onNext sees the error through hasSecond. `searchContacts` runs a search, calls `s` with a lambda that sorts the list with `ContactComparator` and wraps it in `d85.z`, then calls `A` to turn the list into `new Result<>(contacts, null)`. Services such as `CatalogService`, `UserService` and `ActivityRepository`, plus `UserSession.fetchCurrentUser`, are moving to `io.reactivex.Observable`, so the `d85` signatures here have to follow. By their use, `p` acts as `Observable.error`, `s` as `flatMap`, `z` as `Observable.just` and `A` as `map`. I'm replacing each one directly rather than restructuring, for example folding the sort into the map, to keep the change small and easy to check.

The error path is the behaviour to watch: it has to stay a plain error emission. The unused `d85` import goes. The `(ContactSearch.Builder) null` receiver stays as it is; whether its `search` returns an `Observable` still needs a look. A test should check that a non-empty second element still produces an error with no call to `getAllContacts`, and that search results come back sorted with a null error.